The wear model classes expose their properties under the odd "Alt"-suffixed names (idAlt, endDateAlt, eTagAlt and so on). Those names no longer line up with the names used by the mappers that read them. The WearTodo-to-Todo mapping should read the model's plain property names, so the module compiles and the mapping stays readable. Behaviour should not change.

Right now WearTodo.toTodo() copies idAlt, todoCalendarIdAlt, todoGroupServerIdAlt, todoServerIdAlt, todoContentAlt, todoDescriptionAlt, completeTypeAlt, colorGroupIdAlt, createDateTimeAlt and eTagAlt straight into Todo. The one real transformation is endDateAlt: it is parsed with DateTimeFormatters.compactDate and re-emitted as ISO_DATE. The suffix is unclear and adds nothing. The same rename is happening across the wear model and its sibling mappers (WearTodoCalendar and WearTodoGroup lose their Alt names too), so this mapper has to read id, todoCalendarId, endDate and the rest, or it won't build.

I'm only renaming the source-side references. The Todo constructor parameter names and the endDate parse-then-format chain stay exactly as they are. A DateTimeParseException on a bad compact date still aborts the conversion, and the KDoc should name endDate instead of endDateAlt. Other callers of the wear properties probably need the same treatment, and I still need to check them. A test should map a WearTodo with a compact endDate and assert the ISO result plus every copied field. It should also confirm that an unparseable endDate still throws.